In the teacher syllabus screen, and in the similar list fragments, pending requests are not reliably cancelled. The fragment's manager instance is recreated on every access, and cancellation runs on stop, not when the view is torn down. Cancellation should reach the manager that issued the requests, and it should run when the view is destroyed. Otherwise late callbacks can reach views that are gone.

Right now getAMInstance() null-checks amInstance and then unconditionally assigns a new AppManager anyway. Every caller therefore gets a fresh manager. When onStop calls getTSyllabusMInstance().cancelOperations(), it probably acts on a brand-new syllabus manager with nothing pending, not on the one that started the request. The null check is effectively dead. I'm dropping the stray reassignment so the lazily created instance is actually reused.

I'm also moving the cancellation from onStop to onDestroyView. That is the point where the views the callbacks touch actually go away. onStop fires on every trip to the background, and that can cancel loads the user still wants when they return. I'll cancel before unregistering the receiver and calling super.

The same pattern appears across sibling fragments, so I'm fixing those too. A few of them cancel through the wrong manager (SFM or TLeave instead of ANM or NM), so each one has to be matched to the manager it uses.

A test should check that repeated getAMInstance() calls return the same object. It should also check that cancelOperations is called on the issuing manager when the view is destroyed, and not on stop.